The audio setup code in this helper is hard to read and review because it uses bare integers where Android defines named values. Tunneling audio attributes, the per-encoding maximum bitrate table and the AudioTrack transfer mode are all given as literal numbers. A reader has to know by heart that 3 is a movie content type, 16 is hardware A/V sync, or that 18 is E-AC-3 JOC. I want these spelled out with the platform's own names so the intent is clear and mistakes are easy to spot. Runtime behaviour must stay exactly the same.

Right now `buildAudioAttributes` returns hard-coded values on the tunneling path: `setContentType(3)`, `setFlags(16)` and `setUsage(1)`. `getMaxBitrate` switches on raw encoding numbers from 5 through 18, then falls into a nested switch for 20 and 30, and calls `Assertions.unreachable()` for anything else. The AudioTrack creation path passes a transfer mode of 1, both to `AudioTrack.Builder.setTransferMode` on API 23 and above and to the `AudioTrack` constructor below that. Everything works. The problem is only that the reader has to translate the numbers, and a wrong number in the bitrate table would look just like a correct one.

The fix is to name each literal after the framework constant with the same value. For the attributes I use `AudioAttributes.CONTENT_TYPE_MOVIE` (3), `AudioAttributes.FLAG_HW_AV_SYNC` (16) and `AudioAttributes.USAGE_MEDIA` (1). For the transfer mode I use `AudioTrack.MODE_STREAM` (1). For the bitrate table I map each case to its `AudioFormat` encoding: AC3 is 5, E_AC3 is 6, DTS is 7, DTS_HD is 8, MP3 is 9, AAC_LC is 10, AAC_HE_V1 is 11, AAC_HE_V2 is 12, DOLBY_TRUEHD is 14, AAC_ELD is 15, AAC_XHE is 16, AC4 is 17 and E_AC3_JOC is 18. In the inner switch, OPUS is 20 and DTS_UHD_P2 is 30. I check every one against its documented value, because one slip would quietly change a bitrate estimate or send a valid encoding into `unreachable()`.

I could add local constants in this class, but that would just move the magic numbers somewhere else and risk drifting away from the platform. The framework constants are `static final int` values, so they are compile-time constants. They stay legal as `case` labels, and javac inlines them, so the generated code is the same. I keep the odd nested `default` switch as it is. Flattening it would be a separate cleanup and would make the rename harder to verify.

One edge case is the compile SDK. Some of these constants, such as `ENCODING_DTS_UHD_P2` and probably `ENCODING_OPUS`, were added in fairly recent API levels. Because the values are inlined, older devices are not affected at runtime. The project's compileSdk still has to be high enough for the constants to resolve, and that needs a look. Lint may also flag the newer fields behind an API check even though only their values are used. The existing `sdkVersion >= 23` and `>= 29` branches stay untouched, and so does the comment about offload mode.

The same cleanup is being done in the device manager, where `KeyProperties` purposes, `Context.MODE_PRIVATE` and the audio content type get names. I make sure the imports here cover `AudioFormat`, `AudioAttributes` and `AudioTrack`. They are probably present already, since the file builds these types.

A test should pin down that nothing changed. It should check that `getMaxBitrate` returns the same value as before for every listed encoding, including 18, 20 and 30, and that an unknown encoding still reaches the unreachable assertion. It should also check that the tunneling attributes come out with content type 3, flag 16 and usage 1.